The odd-lot order history screen forgets its abort request code when Android destroys and recreates the activity, for example on rotation or after the process is reclaimed. A result that comes back after recreation then probably fails to match. The code should survive recreation so these results are still handled.

ABORT_REQUEST_CODE is a field on the activity. It is probably assigned at runtime before an abort-related activity is started, and it is compared later when the result returns. Nothing persists it, so after a configuration change or process death the new instance only has the field's initial value. The returned request code then probably no longer matches, and the abort result is dropped. The fix is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it before setContentView and the rest of setup, so anything later in onCreate sees the correct value. The null check keeps the normal fresh-launch behaviour, and getInt with the current value as the default covers a bundle that lacks the key. No other file needs changing. A test should start the abort flow, recreate the activity, deliver the result, and check that it is handled the same as without recreation.